Several presenter files import types under `as` aliases that rename them. One example is `DashBoardDemographicRegionResponse`, which is imported as `DashboardDemographicRegionResponse`. Because of this, the same type shows up under different names in different files, which makes the code hard to search and hard to follow. Every file should refer to each type by its real declared name.

`HistoryPresenter` imports `app.dashboard.DashBoardDemographicRegionResponse` under the alias `DashboardDemographicRegionResponse`, which differs only in the capital B. It uses that alias in the `loadRegionHistory` parameter. `HistoryContract` uses the same alias. The week and month dashboard presenters rename even more types: `DateRangeRequest`, `ApiProvider`, `SessionHolder`, `RegionSelection`, and `HistoryContract` imported as `DashboardWeekPresenterApi`. A reader has to map each alias back to its real type, and a text search for `DashBoardDemographicRegionResponse` misses every place it is used.

I'm dropping the aliases rather than renaming the class, even though the alias spelling looks like the intended one. Renaming the class would touch every caller and the API model. These are source-only aliases, so the compiled signatures don't change, and `HistoryPresenter.loadRegionHistory` must keep matching `HistoryContract` exactly. The other presenters and contracts get the same cleanup. Any remaining alias imports in files I haven't opened still need a look. A successful compile is the real check here, since behaviour should stay the same.